Connecting to an object model that has no backing file currently succeeds. The connection quietly carries whatever tables the driver last loaded, or none on a fresh driver, and its metadata lookups return null. A query on a table the model lacks also fails obscurely instead of reporting it. Both cases should raise a clear SQLException, and a test should cover them.

Today ObjectDriver.connect calls parseUrl on the part of the URL after the protocol and ignores what it returns. If no odf file matches the name, tables stays as it was. On a fresh driver that is null, and after an earlier good connect it still holds the previous model. The connection is made anyway, so a typo in the model name connects to the wrong schema or to none. I'll check parseUrl's return value, and when it is null I'll throw a SQLException that names the URL. The throw happens inside the existing try, whose catch rewraps the exception as a SQLException with the same message, so callers still see SQLException. I'll also drop the old comment that describes the silent fallback.

In ObjectStatement, tableDefinitions.indexOf can return -1 for an unknown table, and the code then calls elementAt(-1). That probably raises an ArrayIndexOutOfBoundsException, which is not a SQLException. I'll check for a negative index and throw "no table" plus the table name. The test first connects to the good URL so that tables holds a model, which is exactly the case where stale tables would hide the problem. It then expects SQLException for the unknown model "nosuchmodel" and for a query on NoSuchTable.